The test base classes for each plugin area each carry their own copies of the same helpers: building a server record from keys and values, the pull-to-refresh gesture on a list, and tapping the "查看更多" footer. The copies have drifted. Some send touches through onTouchEvent and others through dispatchTouchEvent, and they use different coordinates and distances. There are two record builders with different signatures. The tenant tests should use one shared, consistent set of these helpers, so that a fix to the gesture or the footer check applies everywhere.

TenantTestBase defines its own record(Object...) that builds an ordered JSONObject. This overloads the String-only record in AppTestBase. The class also defines pullToRefresh(XListView) and loadMore(XListView). pullToRefresh calls onTouchEvent directly with a down at y 10, moves from 60 to 460 in steps of 50, and an up at 460. loadMore fetches the adapter's last item, asserts its text is "查看更多", clicks it, and idles the main looper. RoomClientTestBase and RepairKnowledgeTest each have their own slightly different pullDown and loadMore, and RoomClientTestBase also has its own record copy. The root problem is duplication in the subclasses.

I'm putting one version of each helper in AppTestBase. There, record takes Object... and builds an ordered JSONObject, so the tenant's version is the one that survives. pullDown(ListView) uses dispatchTouchEvent at x 100, with the same 60 to 460 sweep the tenant helper used. Going through dispatchTouchEvent sends the gesture down the real dispatch path instead of calling the list's handler directly. Taking a plain ListView lets both XListView callers and room-client callers share it. With these in the base class, the tenant copies go away, along with their now-unused imports: SystemClock, MotionEvent, TextView and XListView. I'm not adding a new helper to TenantTestBase; inheritance does the job.

The tenant tests that call pullToRefresh need to be renamed to pullDown, and they still need a check. Calls to loadMore should resolve to the inherited method. An edge case to watch: the shared footer check must still find the footer as the last adapter item even when it is hidden, as the old tenant comment noted. The tests should keep pinning down that a pull reloads the first page and that the footer tap loads the next page with the expected rows.